Opening a voice file (file type 5) in the preview-all pager does not work, because the adapter only has providers for types 0, 1 and 2. Voice files should open in the pager like any other file, shown on the audio page.

Right now getItemType in PreviewAllAdapter returns SpecialBean.getFileType() unchanged as the view type. The class comment says only types 0, 1 and 2 have providers. So a voice file of type 5 asks for a view type that nothing handles, and that page cannot be built. I read type 1 as the audio provider, since voice is audio and should reuse that page. I could register a new provider for type 5, but it would repeat the audio page. Adding 5 to the provider list would also bind a voice item to something unrelated. Mapping 5 to 1 inside getItemType keeps one audio page.

Every other type passes through as before, so 0, 1 and 2 keep their providers. Any type other than 0, 1, 2 or 5 is still unmapped, and that probably needs a look if such data can reach this screen. The class comment has to say that voice files use the audio page. A test should open a type-5 item, check it renders with the audio provider, and check the item's own getFileType() is still 5.